The detail views read collection and key data through several inconsistent names: a size in one panel, an item count or plain count in others, an item array, and a key id reached sometimes as a field and sometimes through a getter. The model layer is being unified under one naming, so the detail strip and its sibling panels must read the unified fields. The goal is for the views to build again and keep showing exactly what they show today.

Right now the detail strip takes a string id for a collectable from collectable.key.getId() in getViewItemClassForCollectable. In its update path it checks coll.size for the empty case and uses coll.items to fill tiles. Sibling classes do the same job with other names: VMDetailList uses itemCount, VMMorePanel and VMRelatedEditorial use count, and CollectableAdapter reads key.id directly. The collection and key types are probably settling on one spelling: collectableCount for the count, collectables for the array and key.identifier for the id. Platforms and the more-panel mode are being aligned the same way, with code, iconRes and style. So every reader has to move together, or the build breaks.

I am keeping this a straight rename rather than adding a compatibility getter on the model. Old accessors left around would let the inconsistent names drift back in. In the strip the logic has to stay as it is. A collectableCount of 0 still disables scrolling, sets the empty text and returns early. lastIndex is still collectableCount - 1. The loop still breaks once index passes 19, so at most 20 tiles are shown. Each tile is still attached before updateFromCollectable fills it from collectables[index]. The strip still loops over the count and not the array length, so it relies on the count never exceeding the array size, just as before.

A test should check three things. An empty collection leaves the strip visible with its empty text. A 25-item collection yields 20 tiles, and tile 19 keeps its horizontal spacing. The view class chosen for each tile still depends on the key's identifier. The remaining model users across the project still need a look for the old names.